When a navigation-drawer screen such as Tasbih, Compass, Downloads, Dua Category or Names of Allah opens, the toolbar does not show that screen's name. Each screen should label the toolbar with its own drawer-menu title, so users can tell where they are.

Right now TasbihFragment's onCreateView inflates fragment_tasbih, sets up AppHelper, opens the Realm instance and creates the PreferenceHelper, but never touches the host's toolbar. The title stays whatever the activity or the previous screen left there. The same gap exists in the other drawer fragments. The host is MainActivity in quran_ayat_wise. It probably already has, or is getting, a setToolbarTitle(String) method, so each fragment can push its own title. I would rather have the fragment own its label than have the activity keep a map from menu item to title, because that map would drift out of step with the screens.

For Tasbih the title is R.string.nav_menu_tasbih, the same string the drawer uses, so the two always match. I set it at the top of onCreateView, after inflation. The cast via requireActivity() assumes the fragment is only ever hosted by MainActivity. That needs a look if it is reused elsewhere, since any other host would throw a ClassCastException. A test should open the Tasbih screen from the drawer and check that the toolbar reads the nav_menu_tasbih string, including after switching from another screen.